Start-up tests seed app state by writing files such as the first-launch marker, the saved user info and the saved update info into the app's files directory. Today only the start-up test class can do this, through a private helper. The new home-screen fortune tab tests need to start logged in and seed the same kind of state. Copying the helper into each class would let the copies drift apart. Every test built on the shared test base should be able to write a named file with given content into the app's files directory.

StartUpTest has a private write(name, content) helper. It opens a FileWriter on a File in CornApplication.getInstance().getFilesDir() and writes the string. The tests use it to mark that the app has run before ("file"), to store a logged-in user with an incomplete profile ("userInfo.txt") and to store a forced update ("updatesave.txt"). Nothing else can reach it because it is private to that class.

AppTest is already the shared base: it resets singletons, starts activities and settles the looper. It is growing to serve the new fortune tab tests, which call a loggedIn() step. That step probably needs to write a user info file the way StartUpTest does. So the helper moves up into AppTest as a protected method, and AppTest gets the File, FileWriter and CornApplication imports. I rename it writeFile because a bare "write" is vague in a base class with many helpers. StartUpTest drops its copy and its two java.io imports, and its calls switch to the new name. The behaviour stays the same: same directory, same try-with-resources writer, and an empty string still just creates the file.

Nothing else in StartUpTest changes. A test should still pin down that a marker file plus an incomplete user info file lands on MineInfoChangeActivity, and that a saved forced update keeps the app on WelcomeActivity. Both depend on the moved helper writing exactly where the app reads. I still need to check that each test starts with an empty files directory, so that files seeded by one test do not leak into the next.